When a printer is switched off or unreachable, opening a network connection to it fails as expected. Later calls then break. If the printer comes up afterwards, printing through the network interface should connect and deliver the data, but it does not. Closing a Wi‑Fi device whose open failed throws instead of returning an error code. Both close paths should report a processing error and not crash after a failed open, so apps can retry once the printer is powered on. There should be a regression test for this.

In `POSNetAPI.CloseDevice` and in the close path of `POSWIFIAPI`, the code closes `mOutputStream`, `mInputStream` and `mSocket` in turn and catches only `IOException`. After a failed `OpenDevice` those fields are null, as the existing comment says. The `NullPointerException` then escapes to the caller. Probably whatever the print path does to recover from a dead connection calls `CloseDevice` before reopening, so one failed open blocks every later print attempt. I still need to check that path to be sure.

The code points to two fixes: guard each field with a null check, or widen the catch. I am widening the catch to `IOException | NullPointerException` in both classes. This keeps the current outcome, `ERR_PROCESSING` plus the "wifi disconnect Io Error!" log line, and makes "close after a failed open" look the same as any other close failure. Callers already handle that result. I am also deleting the stale comment in `POSNetAPI`, since it no longer describes the behaviour.

For the test I need a port that is known to refuse connections and that I can start listening on later. I bind a `ServerSocket` on port 0, record the port and close it, and expect `OpenDevice` to return 1001. Reusing that port carries a small risk that another process takes it in the meantime. Then I start the fake printer on that exact port, so `LoopbackPrinter` needs a constructor that takes a port, with the no-argument one delegating to port 0. The test should confirm that `JALDAZA_2(net).textPrint` returns 1000 and that the printer receives exactly the bytes sent. It should also open a fresh `POSWIFIAPI` on the refused port and check that both `OpenDevice` and `CloseDevice` return 1001 and do not throw.